The HODL rewards intro dialog only offers Done and Info. Tapping its explanatory text does nothing, so a user who wants to collect their reward has to close the dialog and find the HODL rewards screen themselves. Tapping the intro text should close the intro and open the HODL rewards screen directly.

Right now HodlInfoDialog sets the body text and wires two buttons. alertButtonDone cancels the dialog. alertButtonInfo cancels it and opens the help URL from settings. text1 has no click handler at all. I want the text to behave like a HODL prompt's confirm: cancel the intro, then send CoinEvent.LaunchDialog with HODL_REWARDS, which probably leads HodlView to show a fresh HodlDialog. I'll put that confirm and a matching dismiss into HodlView's companion, taking a generic Dialog, so other HODL prompts can reuse them instead of each rebuilding the event. The intro's click handlers then route through an indexed listener to companion functions. The third handler delegates to HodlView's confirm. A fourth, the default, maps to HodlView's dismiss even though the layout has no view for it. The class doc needs updating to say this.

The test should open the intro with showIntro("basic"), click text1, advance the clock a little so the event is delivered, and then check two things: the intro is no longer showing, and the latest dialog is a HodlDialog. That pins both the cancel and the launch.